The image-pair view binding exposes its two images as `imageLeft` and `imageRight`, but the layout IDs they are looked up by are `app_logo_img` and `app_slogan_img`. The public field names should match the view IDs (camelCased), the way view binding normally names them. That way callers can tell which field is the logo and which is the slogan, and the class reads like the other bindings.

Right now `ImagePairBinding.bind` looks up `R.id.app_logo_img` and `R.id.app_slogan_img` and stores them in fields named `imageLeft` and `imageRight`. The constructor parameters are the generic `imageView` and `imageView2`. Nothing in those names says what each image is. The same mismatch shows up in the sibling bindings being brought in line alongside this one: `MainTabsBinding` has `guidelineMid` bound to `guide_line`, and `ProfileCardBinding` and `SelectableItemBinding` have many fields whose names differ from their IDs. The fix here is to rename both fields, the constructor parameters and the locals in `bind` to `appLogoImg` and `appSloganImg`, derived directly from the IDs.

The lookup order, the null checks, the `id` variable feeding the "Missing required view with ID" message, and the cast of the root to `ConstraintLayout` all stay as they are. Only the names change. I could leave the fields alone and rename just the parameters, but that would keep the confusing public API, which is the real problem. Because the fields are public, any code that reads `imageLeft` or `imageRight` will stop compiling. I still need to find those callers and update them. A test should inflate the layout, call `bind`, and check that `appLogoImg` is the view with `app_logo_img` and `appSloganImg` is the view with `app_slogan_img`. It should also check that a missing view still throws with the correct resource name.